The monthly overtime value function, SrhValorHorasExtrasMesMatriculaFunction, is only a bare class with a constructor that throws "GAP". It cannot be registered or invoked as a calculation function, so the formula name VlHorasExtrasMes cannot be resolved. It should take part in the engine's BigDecimal function hierarchy like the other functions, keeping its constructor signature.

Today SrhValorHorasExtrasMesMatriculaFunction extends nothing. Its constructor takes a Contexto, an AssinaturaFunction and a MatriculaCalc, and throws UnsupportedOperationException("GAP") as soon as it is built. Nothing in the calculation engine can hold it, name it or ask it for a value. The sibling functions for VlPorHoraExtra, QtdeHorasExtrasMes and VlPorHoraTrabalho are in the same state. I am giving all of them the same shape. Each one extends SrhAbstractFunctionBigDecimal, passes a private NOME_FUNCTION ("VlHorasExtrasMes" here) and the contexto to super, keeps the signature and matricula in fields, and overrides calcular() to return BigDecimal.

I am not writing the real overtime calculation yet. The "GAP" throw moves into calcular(), so building the object now works and only evaluating it fails. That makes clear the arithmetic is still missing and avoids returning a wrong zero. I keep the parameter order (contexto, assinatura, matricula), because callers already pass arguments in that order. A test should check two things: that construction succeeds and reports the name "VlHorasExtrasMes", and that calcular() still throws UnsupportedOperationException.